In the add-new-device screen, the check button is wired to its refresh listener through a constructor that takes a meaningless byte argument, and the device list's item-click listener goes through a needless local variable. This makes the setup code confusing to read. The listener should be built directly from the activity, with no dummy parameter.

Right now `RefreshClickListener` has a private constructor that takes the activity, plus a package-visible overload that also takes a byte. Its own comment says the byte is ignored and exists only so that callers pick the reachable constructor instead of the private one. `AddNewActivity` calls it with `(byte) 0`. The simpler fix is to make the one-argument constructor package-visible and delete the overload, so the call site just passes `this`. I prefer that over keeping the marker and documenting it better, because it serves no purpose once the real constructor is reachable. Any other callers of the two-argument form would stop compiling, so I need to search the package for them.

While I'm in this code, I'll pass the `PasswordDialogListener` straight to `setOnItemClickListener` rather than through a temporary variable. That also makes the `AdapterView.OnItemClickListener` import unused, so it goes. Neither edit changes runtime behaviour. Compiling the project is the main check, plus confirming that the check button still triggers a refresh.